When a stock activity's coupon dialog is open and the screen is rebuilt, for example after a rotation or a restored process, the dialog does not come back as it was shown. Its layout type, time text, benefit text and coupon list are held only in the live instance and are lost when the system recreates the dialog. The dialog should come back with the same layout, the same time and benefit text, and the same coupons with their amounts, as the service note dialog already does. Otherwise users see an empty dialog or the wrong one.

TrailerCouponDialog keeps its layout choice in a `type` field set by its one constructor, and keeps `timeDescription` and `benifit` in fields filled by setters. `listCoupon` is a plain field too, replaced by `setListCoupon`. The view setup reads all of these directly. When the fragment manager recreates the dialog, it builds a fresh instance and restores only the arguments bundle. So all of that state is gone. There is probably no public no-argument constructor for the system to call at all, so I need to check how recreation fails today, but either way nothing survives.

I will move the state into the arguments bundle, since the framework already saves and restores it for me. The `int` constructor creates the bundle, stores the type, and seeds an empty coupon list. That way the view setup never reads a null list. The setters write their values into the bundle. `setListCoupon` still updates the field so `refreshCoupon` works while the dialog is showing, but it also stores a copy in the bundle as an ArrayList. The caller's list may be an immutable or odd List type, and copying gives a predictable serializable value. This depends on CouponActivityModel being Serializable, which I still need to check. At view setup, the field is reloaded from the bundle, and the time, type and benefit are read from it. I am choosing this over saving state in onSaveInstanceState because values set before show() are already in place, and restore needs no extra code. A public no-argument constructor is added for the system. Its comment should say that the state lives in the arguments. The setters rely on the bundle that the `int` constructor creates.

The test should show a type-1 coupon dialog with one coupon (money 20, minimum 199) and a time description, then recreate the host activity. It should check that the rebuilt view still shows the time and the coupon amounts. To share that setup with the existing service note test, I will pull the show/recreate steps and the text lookup into small helpers.